The server progress dialogs (V5, V6 and ServerProcessDialog) drive their cards through a card API with inconsistent naming. One dialog flags the shown card with `autoStart` and another with `selected`, and the per-second tick goes through `onTick`. All three dialogs should use one shared card base class with a single notion of which card is active and one way to step it.

ProcessDialogV5 currently sets `firstPage.autoStart = true` once the adapter and listener are wired. Its task loop bumps `tick` each second and calls `card.onTick(tick)` on every page before rescheduling itself via `HandlerUtil.runOnMainDelayed`. V6 does the same with `ticks`, and ServerProcessDialog uses `selected` instead. A single `BaseCard` in `app.card` that carries `active`, `step` and `setStep` lets every dialog speak the same vocabulary. `setStep` keeps the gating inside the card: it records the step only when `active`. The dialog can keep stepping every page without checking which one is shown. I prefer that to having each dialog filter the cards itself.

In V5 this is a rename: `autoStart` becomes `active` and `onTick` becomes `setStep`. The order stays the same, so `active` is still set before `showStep(step, 0, 0)`. V5's imports and the page listener that flips `active` on page change probably need a look too. A test should pin down that only the first page's `step` advances after a tick and that inactive cards keep theirs.